The shared configuration singleton lets any caller rewrite the app key, environment, region and debug flag at runtime. These are supposed to be fixed identity values. Make them read-only so nothing can change them after startup, while keeping the existing getters working.

Today AppConfig holds appKey, env, region and debug as volatile fields with public setters. Because the object is a process-wide INSTANCE, any code path can call setEnv or setDebug and quietly change what every other reader sees. Those four values have fixed defaults ("", "release", "" and false) and are never meant to vary. I'll make them final with the same initial values and drop the four setters. The getters stay as they are, so readers need no changes. saveImages, serverUrl and serverPublicKey stay volatile and mutable, since they appear to be legitimately set later.

Another option is to keep the setters and guard them with a once-only check. That still leaves a mutable surface and adds a runtime failure mode, so plain final fields are simpler. The catch is that any existing callers of setAppKey, setEnv, setRegion or setDebug will no longer compile. They need a look and have to be removed or redirected. Probably these are tests, debug toggles or initialization code. A test should confirm that the getters return the defaults and that the setters are gone.